A task's money figures need to be checked against the owner's ledger, and today nothing does that. A task goes through raising its quota, raising its per-item reward, having one submission approved and then being removed. After that, the task's total_reward, refund_reward, completed_reward and member_reward should match the ledger: what was held from the owner, what was refunded, what was paid out, and what the worker actually received. A rejected quota increase below the minimum should also report its message. Without coverage, a broken hold or refund could go unnoticed while balances drift.

The existing tests in ManageTaskTest check single things, such as the businessType of the last ledger entry or the order of the task list. No test follows one task's money from creation to removal. The server keeps ledger rows for the owner. Each row has an operate, a businessType and a number. For task escrow, operate "2" seems to mean money held and operate "1" money returned, both under businessType "5"; that mapping is my reading and is worth confirming in the store. The task itself reports total_reward, refund_reward, completed_reward and member_reward. Today nothing ties those fields back to the rows.

I'll add one end-to-end test. First it tries addQuota with number 4 and expects the message "增加数量5个起". Then it adds 5, adds reward 0.5, lets one worker submit, approves the submission and removes the task. For the ledger side I'll add a small helper that filters the owner's rows by operate and businessType "5" and sums them as BigDecimal, not double, so cent amounts don't drift. I compare at two decimal places with HALF_UP, because the task reports strings like "22.50". The checks are: the held sum equals total_reward, the returned sum equals refund_reward, and held minus returned equals completed_reward. Beyond those identities I also pin literal values: a total of 22.50, 1.50 completed, 1.20 in the worker's first ledger row (so a cut seems to come off the 1.50), and the owner's balance at 98.50 out of 100. The identities alone could pass with both sides wrong in the same way, so the fixed values matter.

The worker's income coin should equal member_reward. This is a separate check that the payout reached the worker and was not only recorded on the task. The test also publishes the task with an image. The shared OwnerTest picker helper probably needs to drain one more started activity after the album request, so that later activity assertions stay correct; that part still needs a look when I run it.